When the SAWSDL mediator scores how well a lifted input message matches a schema element, the result does not depend on which element it is compared with. It should, so that an {a, b} message scores closer to the "add" element than to "concat". Otherwise mediation can pick the wrong operation.

In the similarity path of SAWSDLMediator, the lifted message is passed through wrap before it goes to the lower mediator's similarity. wrap reads the wrapName field. According to the existing comment, only unwrap sets that field, and only for a one-field wrapped input. In every other case the wrapper key is null or left over from an earlier call. So the wrapped message carries a name unrelated to the type it is being compared with, and the score is skewed or carries over from earlier calls. The fix is to set wrapName from type.getName().getLocalPart() whenever type is not null, just before wrapping. The wrapper then always matches the element under comparison. When type is null, the old wrapName behaviour stays.

For the test, I build a mediator from two copies of the calculator WSDL and a message with ints a=4 and b=5. I compute its similarity against the "add" and "concat" global elements and assert that add scores lower, meaning closer, than concat.